The small 18 dp indicator icon built in NorbeRaViewFactory is squeezed or missing, because its view's padding can be larger than the view itself. The icon should appear at its full 18 dp size, in its intended spot near the right edge and slightly below the top.

Right now iv_mini gets layout params of exactly iconSize by iconSize. The old comment admits the padding can be much wider than that. Padding is subtracted from the view's own size, so there is little or no space left for the bitmap. CENTER_INSIDE then shrinks the bitmap into that sliver, or it vanishes. The fix is to grow the view by its padding so an 18 dp square still remains inside. The width becomes screenWidth - EPUtility.DP(rightMargin) + iconSize and the height becomes iconSize + topMargin. I keep CENTER_INSIDE and the transparent background.

This only works if the padding matches those terms. That is probably a left padding of screenWidth - DP(rightMargin) and a top padding of topMargin, and I still need to confirm it where the padding is set. The units need care. rightMargin goes through DP, so it is a dp count. topMargin is already in pixels, and screenWidth is presumably pixels too. A test should check that the measured size minus the padding leaves exactly an 18 dp square. It should also check that the bitmap is drawn at that size, not scaled down.